The named pipe reader uses a predictable pipe file name, but it never checks what is already sitting at that name. If another user has left a regular file or a symbolic link there, our reader script reads from it. At shutdown, the exit message is written to it with a shell redirect, which follows links. The pipe should only be read from or written to when nothing is there yet, or when the thing at that path is really a pipe owned by the user running the program. Otherwise, files belonging to other people can be read or overwritten.

Today the read path resolves the helper script through getCommandPath and, whenever commandPath is non-null, launches it against pipeFileName without looking at that path. The shutdown path runs /bin/bash -c with COMMAND_ECHO, EXIT_FLAG and a `>` redirect into pipeFileName to unblock the pending readLine(). The redirect writes into whatever is at that name and follows a symbolic link to its target. Because the name is predictable, any pre-existing file or link placed there by someone else is used as if it were our pipe.

I want one helper that reads the file's attributes as PosixFileAttributes with LinkOption.NOFOLLOW_LINKS, so a link is inspected itself rather than its target. It should accept the file only if isOther() is true, which rules out regular files, directories and links, and if the owner matches the principal looked up from the user.name property. Any IOException, including a failed principal lookup, counts as "not ours". Reading then starts only when the path does not exist (also checked without following links, so the script can create the pipe) or when the helper accepts it. The exit write runs only when the helper accepts the file. Otherwise the process stays null, and the later destroy() call must be guarded. isOther() also accepts sockets and device files owned by the user. That is broader than strictly a FIFO, but the owner check still confines it to the user's own files. I still need to look at how readAttributes with PosixFileAttributes behaves on platforms without POSIX attributes, because that may not surface as an IOException.

Tests should pin down four cases. A regular file placed at the pipe name is neither read nor modified by shutdown. A symlink at that name leaves its target untouched. An absent path still lets the reader start normally. A user-owned FIFO still receives the exit message, so the reader loop terminates.